The dashboard screen's data loading no longer lines up with the app's model classes. The dashboard tile type, the tile wrapper, the per-playlist settings entity, player mode, profile, tags and catch-up types have been renamed or moved, and several fields now have different names. The dashboard view model still refers to the old names, so the project does not build. I want the view model brought in line so it loads the dashboard exactly as it does today: same tiles, same ordering, same null handling. Nothing should change for users.

Today the view model runs a raw cursor over the dashboard records. For each row it builds a RecordItem with dataId, orderUser, comment, an id it calls sid, and a ProfileRef that stays null when id_profile is NULL. A second cursor builds one ResultHolder per playlist. Each holder carries a PlaylistEntity filled from many columns, along with embedded source, cache info, tags, catch-up, player mode and profile objects, plus an items count. It then keys the holders by the playlist's sid and the source entries by source.source.sid. When a record's dataId matches a holder, it turns that pairing into a DashboardItem and drops the holder from the map.

The model layer around this has been reorganised. The tile-type enum now lives in app.db.model as DashboardType, and DashboardItem is in model as a subclass of EpgLoader. The playlist entity is now ChannelSettings, and PlayerMode has become PlayerSettings. Field names changed in several places: the profile id is profileId, sid is syncId, and the tags string is tags.tags. The catch-up fields now carry a catchup prefix. The playlist flags take an is prefix, the hash code is hashCodeValue, and the embedded objects are urlQueryConfig, contentParams, tagConfig, catchupConfig, playerModeConfig and profileConfig. ResultHolder's number is now count. This file still imports model.DashboardType, model.PlayerMode, dashboard.DashboardItem and entity.PlaylistEntity, so nothing here resolves.

I am doing a straight rename on the consumer side and not adding compatibility aliases or old-named fields back onto the models. Keeping two names for the same value would invite one being set and the other read. The rest of the dashboard code, the fragment, the renderer and the playlist helper, is already moving to the new names, so this file should match them. Column names and index lookups stay as they are because the schema has not changed. Only the Java targets of each assignment change: sidIndex now feeds syncId, modeViewIndex feeds viewMode, and so on.

The delicate part is keeping every column paired with the right renamed field. Several names are close, such as iconBackgroundMode against orderMode, and playerModeConfig against the local playerMode, and a swap would still compile. I also want the null rules untouched. A NULL profile column gives a null profile. A NULL tags column gives null tags. Catch-up is null when its guard condition holds. Player mode is null when its column is NULL. The playlist stays null only when all its columns are NULL. A NULL items value leaves count null, not 0. Flags still read true for any non-zero integer.

Beyond this file, DashboardFragment switches to DashboardType and reads the type from item. DashboardRenderer does the same and calls the renamed PlaylistEntry accessors. Playlist compares ditem.item against DashboardType.channel. The enum itself is renamed to DashboardType. Other callers of ResultHolder, ProfileRef and the playlist entity probably need the same renames, and I will rely on the build to find them.

A test should load a dashboard from a seeded database and check several things. Every playlist column should land on the matching renamed field. A NULL id_profile should give a null profile on both records and playlists. A NULL items value should give a null count. The holder map should be keyed by syncId, so a record whose dataId equals a playlist's syncId produces a playlist tile and that holder is used only once. Source entries should be found by source.source.syncId.